In the transform editor and the tools around it, several variable and parameter names describe something other than what they hold. The view laid out as the middle guide line is named as if it were the bottom line. The callback that receives a step's origin and target calls them "tools". The scale-and-move callback names its four values as old and new scales, and the close flag's name does not match what it signals. Anyone reading or changing this code is misled. The names should match their meaning, with the editor's behaviour and layout left exactly as they are.

The frame-building code makes a FrameLayout with the id centerLine and the transform_line_center background, then stores it in a variable called lineBottom. Every constraint that ties the side lines and the left and right handles to that view reads as "align to the bottom line", which is the wrong picture. It is the centre line, and the side lines and side handles are centred on it. nHeight is the top handle's intrinsic height, used for minHeight and for the half-height margins. params1 is the frame's own layout params, later used to centre the frame over the image. None of these names tells the reader that.

The callbacks are worse, because their names suggest the wrong logic. onStepLoaded takes lastTool and currentTool, but its own Javadoc says they are the step the cursor came from and the step it is going to. The body compares them with appliedStep and indexes history with them, so they are step indices, not tools. onScaleAndMove names its floats oldScaleX, oldScaleY, newScaleX and newScaleY. The body ignores them and only calls commitEdit. reset and onClose take a boolean called fullReset. Going by onClose, it probably says whether the edit was applied, but I should confirm that against the caller.

The plan is a pure rename. lineBottom becomes lineCenter, nHeight becomes handleHeight, and params1 becomes frameParams. The onStepLoaded parameters become fromStep and toStep, and its Javadoc and inline comment are updated to match. onScaleAndMove takes scaleX, scaleY, translateX and translateY. The close flag becomes applied in both reset and onClose. The alternative of adding a "this is actually the centre line" comment beside the old name would leave the trap in place. Java parameter names in an override need not match the interface, so changing the interface is not required. Keeping the EditorCallback declaration in step is still worth checking, and the sibling tools that implement it are being tidied the same way.

The risk is that the rename changes meaning by accident, so I must keep every expression the same. In onStepLoaded the null-bitmap branch still sets stepCursor back to the origin step. The redo branch still needs toStep > fromStep and appliedStep < toStep, and it reads history at toStep - 1. The undo branch still needs fromStep > toStep and toStep < appliedStep, and it reads offsets from history at toStep. Mixing up the two arguments here would silently break undo and redo, so each use should map one-to-one. In the layout, every former lineBottom use, including addView, must become lineCenter so the child order and constraints stay the same. The translation still uses the frame params' width and height against imgWidth and imgHeight. reset's body starts by setting appliedStep to -1, and any later use of the old flag name in it must be renamed too. The compiler will catch a miss there, but I still need to look.

Other files get the same treatment in this pass. SlimHipsTool renames dif_X, dif_Y, x1 and y1. HeightEditor renames its two line views, which were called seek bars, and the padded view sizes. CutActivity renames the two icon bitmaps. Each of these is also behaviour-neutral, and their comments should use the new names.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The frame opens centred over the image at minWidth by minHeight. The handles sit on the centre line. A sequence of edits, then undos, then redos, ends with the same appliedStep and stepCursor and the same pixels as before. A failed step load leaves the cursor on the origin step. A clean build of every EditorCallback implementer confirms no reference was missed.